The student info screen stays subscribed to the app's event bus after it is destroyed, so a closed screen can keep receiving events and is held in memory. The same fix is wanted on the exam info screen. Separately, the photo picker on the student info screen has no test for a user who first refuses storage access, sees the explanation dialog titled "权限申请", confirms, and then allows access. That path should end with the gallery opening. Both behaviours should be covered by tests so they don't quietly regress.

StudentInfoActivity registers with EventBus and listens for "finishStudentInfo" so the apply flow can close it from later screens. It never unregisters, so after destruction the default bus still holds the instance. ExamInfoActivity has the same gap with "finishExamInfo". The fix I want is an onDestroy override in both that unregisters before calling super.

I'm choosing onDestroy over onStop on purpose. These finish messages are posted while the screen sits behind the next one in the flow, which is exactly when it is stopped. Unregistering in onStop would make it miss the message it exists to receive. Registration probably happens in onCreate, so onDestroy is the matching point. I still need to check that nothing else unregisters first.

To test this I can't use the test base's launch helper in identityChecksFollowTheNationalityAndTheBirthdayPicker, because I need the controller to drive the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing nationality and birthday checks stay as they are. At the end I call screen.destroy() and assert that EventBus.getDefault().isRegistered(s) is false. This pins down the leak directly instead of inferring it from a later event.

The second test covers the permission path. Robolectric records a permission request as an activity started for result. My helper, answerPermission, takes that intent and feeds back a result carrying the request-permissions names and results extras, so the activity's normal result handling runs. The helper sends one result value, so only one permission may be pending. I therefore pre-grant WRITE_EXTERNAL_STORAGE, leaving READ_EXTERNAL_STORAGE as the only one asked for. I set shouldShowRequestPermissionRationale to true for READ so a denial brings up the dialog with dialog_title "权限申请". The test clicks tv_photo, denies, waits for that dialog and confirms it. It then grants READ in the shadow application so later permission checks agree, and answers granted. The assertion is that the next started-for-result intent is Intent.ACTION_GET_CONTENT, meaning the gallery opened. Whether the activity's current permission handling already re-requests after the dialog still needs a look. If it doesn't, the activity must change too.

Alongside this, the photo-reading code in both activities should close its streams and save as .jpg to match the JPEG it writes. On a read failure it should also drop the photo, reset the placeholder, recheck the next button and show "图片读取失败，请重新选择". The exam-side test covers that.